When the music screen is reopened, for example from the dashboard's now-playing card, the playlist page does not reliably show the song that is already playing. The playback state the service last broadcast should appear on the reopened screen as soon as it is shown, in this fragment and its sibling playlist and playback fragments.

Right now the fragment registers mReceiver for the metachanged, playstatechanged and receiver ON/OFF actions in the same early lifecycle method that builds the progress dialog, probably onAttach. These broadcasts are probably sticky, so Android hands the last one to the receiver as soon as it registers. At that point onCreateView has not run, so the receiver has no views to update and the current song is lost. The fix is to register in onActivityCreated, after the views exist, so the sticky state lands where it can be shown. Only the registration moves. mPlaylistManager stays in the early method, because onCreateView reads it before anything else assigns it.

The unregister in onDetach stays as it is, and the comment now needs to say why registration waits. onActivityCreated can probably run more than once per attach, and if the fragment detaches before it runs, unregistering would find nothing to remove. Both cases need a look. The other playlist fragment and both MusicPlaybackFragment variants get the same move. A test should reopen the music screen from the dashboard and check that the current song's text appears on the page.